The disk cache directory setup in AppCacheFactory hands its cache location through an unclear helper, B_2.q. The same code elsewhere has moved to the real okio types. The cache path should be built with the standard okio path API so this code reads plainly and matches the rest.

In AppCacheFactory's disk-cache branch I take the app cache directory from context.getCacheDir(), derive a cache File through i3.a_2.Q, and assign diskCacheBuilder.a from B_2.q(cacheFile). That helper's name tells the reader nothing. The other settings on the builder are a 0.0 ratio in c and 150 MiB in f. The image decoder is already being moved to okio's BufferedSource, Okio.buffer and PeekSource, so the cache directory should go the same way. I'll use okio's Path.get(File) and drop the B_2 import. I won't keep a local wrapper, because that would only leave another unclear indirection.

Everything else in the builder stays as it is. Whatever stores field a probably expects an okio Path, and I still need to check its declared type so the assignment compiles. I also need to check whether B_2.q did anything beyond converting the file. A test should confirm that the builder's directory equals the File from i3.a_2.Q, and that the 150 MiB size is unchanged.